During registration, some network failures show no message at all. The loading dialog disappears silently, and the user cannot tell what went wrong. Any network or I/O failure during the registration request should show the same internet-connection error that timeouts and unknown-host failures already show.

Right now `onRegistrationRequestFailed` hides the loading dialog and then branches on the exception type. An `HttpException` goes to `handleHttpException`. A `SocketTimeoutException` or `UnknownHostException` shows `R.string.internet_connection_error`. Anything else falls through silently, as the comment says. Other connection-level failures, such as a refused connection or a reset stream, are probably other `IOException` subclasses, so they land in that silent branch.

I'll add `IOException` to the network branch and keep the two specific types listed for readability, even though both already extend `IOException`. `HttpException` stays first, which keeps HTTP errors routed to their own handler. I'll also drop "three" from the comment, because the count no longer holds. Non-I/O errors, such as parsing failures, still show nothing. A test should confirm that a plain `IOException` triggers `showError` with the connection message, and that `HttpException` still reaches `handleHttpException`.